The comment row binding holds its five views in fields named mboundView0 through mboundView4. The names say nothing about what each view is. Anyone reading the bind logic has to count slots to tell that slot 1 is the rounded card, slot 2 the commenter's name, slot 3 the comment text and slot 4 the time. That makes colour and text bugs easy to miss. I want the fields named after their roles, so the binding reads plainly. Other item bindings are moving to the same role names, so the rows should be consistent. Behaviour must not change at all.

The constructor maps five bindings and casts them in layout order. Slot 0 is the outer LinearLayout and slot 1 is an inner LinearLayout. Slots 2, 3 and 4 are a TextViewBold, a TextViewRegular and a TextViewLight. Each one has its tag cleared, and then setRootTag and invalidateAll run. In the execute block, under the 0x3L dirty-flag check, slot 1 gets setBackgroundRadius. Slot 2 gets the name text and the primary colour. Slot 3 gets the content text and the secondary colour. Slot 4 gets the primary colour and the time text. The only thing wrong is the naming. The mboundViewN fields carry position, not purpose, and a comment already has to explain that the time uses the primary colour like the name.

I'm renaming the fields to rootLayout, cardLayout, tvName, tvContent and tvTime. These match what each slot holds: the outer container, the card that takes the rounded background, and the three text views. The other item bindings are getting the same names for the same roles. ItemCategoryType4Binding uses rootLayout and cardLayout, and ItemBookListBinding calls its inner rounded, clickable layout cardLayout. That lets a reader move between row bindings without relearning conventions.

I could also make these fields public final, the way some neighbours expose imvAvatar or tvTitle, or add view ids so the fields come from the id table. I'm not doing either. The fields stay private final, sViewsWithIds stays null, and the mapBindings count stays at 5. Changing visibility or the id table would widen the change beyond naming, and might invite outside code to reach into views the view model already drives. This should be a rename only.

The casts and their slot indices must stay exactly as they are. Mixing up, say, slot 3 and slot 4 would still compile, because both are TextView subclasses, but the content and time would swap. So I'll check that each new name sits on the same index and type as before. The execute block needs the same care. setBackgroundRadius goes on cardLayout. tvName gets the name and the primary colour. tvContent gets the content and the secondary colour. tvTime gets the primary colour and then the time, in the same order as now. The existing comment about the time colour still holds, and reads better with real names beside it. Nothing about the dirty flags, the view model field or the invalidateAll call changes.

Since the fields are private, nothing outside this class should refer to them. Still, a quick search for mboundView in the comment-related code is worth doing to be sure nothing reaches them by reflection or a stray reference. The layout file itself probably needs no edit, because the slot order is what matters and it isn't changing.

A test should inflate the comment item and bind an ItemCommentVM with distinct name, content and time values, a background radius, and distinct primary and secondary colours. It should check that the name and time views show the primary colour and the content view shows the secondary colour. It should check that each text lands in the matching view and that the inner card gets the radius. A second case should bind with no view model and confirm the constructor's full bind still runs without error.